The generated Moshi adapter for TransactionDetailsExperience.RedirectEnvelopeData builds its toString text through an opaque helper, Q4.Strings, whose name says nothing about its purpose. Its siblings need the same treatment. It should use the project's own, clearly named string-building helper so the adapter is readable and maintainable.

The adapter's toString currently calls Strings.build(71, "GeneratedJsonAdapter(TransactionDetailsExperience.RedirectEnvelopeData)"), imported from Q4. That package and class name are unclear and don't belong to the project's models package. The first argument looks like a capacity hint, and 71 is probably the length of the literal. I'm swapping the import for SentryMessageHelper from com.eldarix.actions.network.models and calling its buildWithCapacity with the same arguments. That keeps the output string and the capacity exactly as they are, and the call now says what it does. I'm not inlining the literal or dropping the helper, because the sibling adapters follow this same pattern and should stay uniform.

The same swap is needed in SavingsV2OnboardingExperience_RedirectEnvelopeDataJsonAdapter, with capacity 72. I still need to confirm that buildWithCapacity exists and returns the plain string unchanged. A test should assert that toString returns exactly "GeneratedJsonAdapter(TransactionDetailsExperience.RedirectEnvelopeData)".